The mob classes that call MCreator procedures build their argument map in a local variable named `$_dependencies`. The dollar sign is legal in Java, but it is unusual in hand-written code, reads like generated or internal naming, and makes these handlers harder to follow. Give the variable a plain name in every entity handler. Procedure keys and behaviour must stay exactly as they are.

In the flood mob class, two handlers do almost the same thing. One calls mcreator_spawnflood and the other, the touch handler, calls mcreator_poopin. Each builds a HashMap<String, Object> called `$_dependencies`, puts "x", "y", "z", "world" and "entity" into it, and passes it to executeProcedure. The same pattern, with the same variable name, is also in greenNblackcreeper, specialeyeofenderthrowable, the13 and blueElementakCreeper. The only thing wrong is the identifier. Renaming it to `dependencies` keeps every block consistent, and nothing else needs to change. A shared helper that builds the map looks tempting, but the blocks differ in what "entity" means: sometimes the mob, sometimes the touching player. They also differ in how the coordinates are taken. A helper would widen a purely cosmetic change.

The string keys have to stay exactly as they are, because the procedures read their inputs by those names. Each map is a local inside its own block or method, so the new name cannot clash with anything. I still need to check that no enclosing scope already declares a `dependencies` local in the same method. The call order stays the same too: in the eye-of-ender throwable, executeProcedure still runs before the entity is removed. There is no behaviour to test beyond a compile check. A quick run should confirm that the spawn, slowness and explosion procedures still fire with the same inputs.